A Watch Next deep link such as nextv://play?type=movie&movieId=7 currently opens the VOD player for any numeric id, even when the film or episode is not in the local store. The player can only load items the store holds, so the user lands on a player that cannot play anything. The link should open the player only when the film (or, for series links, the episode) is stored locally, and should otherwise leave the user on Home. The activity tests need updating to cover both outcomes.

Right now pathFromIntent in LegacyActivity parses the nextv://play URI and maps any movieId or episodeId that parses as a Long straight to a VodPlayer path. Only ids that fail toLongOrNull fall through to null and stay on Home, which is what aLinkWithAnIdItCannotReadStaysOnHome checks. Watch Next entries can outlive their content, though. A playlist can be removed or refreshed, and then the player is opened on something it cannot load. So the check has to be whether the item exists locally, not whether the id parses.

The activity changes to look the id up through MovieResolver.resolve for films and through SeriesResolver's repository getEpisode for episodes. Those lookups throw on a missing id, so probably the cleanest check is runCatching around the call, treating success as "stored". That makes pathFromIntent suspend, so its callers need a look to be sure they call it from a coroutine. Because routing now waits on a store read, the start destination may briefly be the splash screen.

The tests need reworking. The happy-path test can no longer pass with id 7. It has to put a real playlist with films in the store, which it does through a stubbed Xtream panel server that must be stopped in a finally. Then it uses an id scoped to that playlist with scopedTo, waits until the route leaves splash_screen, and asserts the VodPlayer route for that id. The old unreadable-id case turns into aLinkToAFilmNotStoredStaysOnHome: a well-formed id 7 with nothing stored must leave the user on HomePath.